In the send-gift dialog, clearing the quantity field still leaves the send button usable, because it relies on the last number that parsed. Closing the dialog also leaves it subscribed to top-up events. Sending should stay off until a real number is typed, and a closed dialog should stop listening.

When the text in `edit_num` does not parse, the catch block computes the integral deduction for 0 gifts. It then falls through to `setPrice(giftNumber)` with the last quantity that parsed, which can re-enable the buttons. I want the empty-field case to disable the buttons and return early, so the stale quantity is never priced. The dialog registers with EventBus in its constructor, and I find no matching unregister. Every dismissed dialog probably lingers on the bus. I plan to unregister in `onStop`, which runs when the dialog is dismissed. One open question is whether the same instance is ever shown again after dismissal, because then it would have lost its registration. That still needs a look.

The tests should pin down three things. With `edit_num` cleared, `btn_sure` is disabled. Typing "2" and sending lollipops gives the success toast, and the balance lands at 110. After `img_close`, EventBus reports the latest dialog as no longer registered.